On the "my avatar frame" screen, the avatar preview at the top does not show the user's avatar or the selected frame. The lookup for the avatar view inside the top header finds nothing, so the preview stays empty. The preview should display the avatar and frame correctly.

In MyAvatarFrameFragment, `avatarView` is a lazy property that calls `findViewById<AvatarView>(R.id.avatarView)` on `topAvatarShowView`. The result is nullable and every later use goes through it, so when the ID doesn't match anything in the header layout the lookup quietly returns null. Nothing crashes; the avatar and frame calls just do nothing. The AvatarView in that header layout is probably declared as `avatar` now, possibly as part of the related layout changes, so the fragment is asking for an ID the inflated view doesn't contain.

The fix is to look up `R.id.avatar`, matching the layout, instead of renaming the layout ID back. Other screens may already depend on `avatar`. I still need to check that the header layout really uses `avatar`, and that no other code in the project still references `R.id.avatarView` for this header. A test should open the screen and confirm `avatarView` is non-null and shows the user's avatar with the frame in use.